Reads of composition locals across the Compose UI code are wrapped in explicit casts, such as to Typography, Context or the keyboard controller, that the call already makes unnecessary. This clutters the code. The nav icon label's text style read should lose its redundant cast, consistent with the other screens.

In the nav icon composable, the label's text style comes from composer.l(TypographyKt.getLocalTypography()), which is immediately cast to androidx.compose.material3.Typography before calling getLabelLarge(). The same pattern shows up elsewhere. Typography reads feed getTitleLarge, getLabelSmall, getHeadlineSmall and getBodyMedium. LocalContext reads are cast to Context, and the keypad row list is cast to List<String>. The accessor probably returns the local's declared type already, so the cast adds noise and no type safety.

I'll drop the cast and call getLabelLarge() directly on the result of composer.l. Nothing else in this block changes: the same local is read, the same style is used, and the neighbouring comment about how the style is read stays accurate. I'm doing this in every file that has the pattern rather than only this one, so the code stays uniform. The one thing to check is that this still compiles, because it only works if composer.l is typed generically. No behaviour test is needed, but a build confirms that.